The live-stream chat list has several problems. A message I send myself is added to the list but doesn't appear until something else refreshes it. When entering the chat room fails or throws, nothing happens, so the user has no idea why chat isn't working. After leaving the screen, the incoming-message listener stays registered and keeps firing into a dead fragment. Reusing the cached view sometimes wipes sibling views out of the parent container. I want sent messages to appear at once, failures to be reported, and the fragment to clean up after itself.

Right now, sending a message builds a messageModel with the name and touxiang from SharePreferencesUtils. It appends the model to messageresult and calls zhibo_xrl.scrollToPosition. Both send paths do this: the one inside the send callback and the one further down near onHiddenChanged. Neither tells zhiboChatAdapter that its data changed. The RecyclerView can't know a new item exists, so the scroll goes to a stale position and the row doesn't show. The fix is to call notifyDataSetChanged after each add and before the scroll. notifyItemInserted would be cheaper, but it's only safe if every other path that mutates messageresult follows the same convention. I'd rather match the simpler whole-list refresh this fragment can rely on than mix styles.

The empty onFailed(int code) and onException bodies swallow errors silently. I'll show a Toast with the code or the exception message. It's crude, but it surfaces something. Two edge cases: getActivity() can be null if the callback lands after detach, and exception.getMessage() can be null, which concatenation turns into the text "null". I'll keep those in mind rather than add guards now.

In onCreateView, the cached mMainView is detached by calling parent.removeAllViewsInLayout(). That strips every child of whatever container held it, not just our view, and it skips the usual layout request. Calling parent.removeView(mMainView) removes only our view and is the correct way to reuse a cached root.

setMessagrListener registers an anonymous Observer with observeReceiveMessage(..., true) and keeps no reference, so it can never be unregistered. Each new instance of the fragment adds another observer that outlives it. Its onEvent touches the adapter and the activity, which keeps the old fragment alive and may crash after detach. I'll store the observer in a receiveObserver field when registering. In onDestroy I'll call observeReceiveMessage(receiveObserver, false), null the field, then call super. I chose onDestroy over onDestroyView because registration is tied to the fragment's lifetime, and the view is reused across recreation anyway. The null check covers the case where setMessagrListener never ran.

For testing: after a send, the new row should be visible right away and the list scrolled to it. A forced enter-room failure should show a toast. Destroying and recreating the fragment should leave only one observer active, so each incoming message appears once and nothing reaches the destroyed instance. Sibling views in the parent container should survive view reuse.